The store web views embed the logged-in user's profile and tokens in a JSON string, but the values are pasted in raw. A username or other field containing a quote, backslash or newline produces broken JSON, and the page then fails to pick up the session. Remote web debugging is also switched on in every build, including release, and HTTP content is allowed inside the HTTPS store pages. The cart badge stays visible after the cart is emptied. Visits to point-mall coupon pages are logged as the regular coupon list. All of this should be fixed across the store screens.

In this activity the page-started listener builds a token string by hand with a StringBuilder. It wraps each SharedPreferences value from the "security" store in literal double quotes with no escaping. For a plain username that works. A name like O"Brien ends the string early, a trailing backslash escapes the closing quote, and a newline in a stored value is left raw, so the result is no longer valid JSON. I want each user-supplied string (username, email, phone, accessToken, refreshToken) passed through JSONObject.quote. It adds the surrounding quotes and escapes the characters inside, so I drop my own quote characters around those fields. I am leaving userIdx, DEVICE-CD, DEVICE-TP and APP-VERSION in their current hand-quoted form: they are an int, a constant and device values, not user text. I chose quote() over rebuilding the whole payload as a JSONObject because it keeps the same key order and layout that the web side already receives. The same hand-built pattern appears in WebviewActivity, StoreFragment and CartFragment, so they all get the same treatment and stay consistent.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. It is a process-wide static switch, so every build lets the WebViews be inspected over USB. Tying it to BuildConfig.DEBUG keeps inspection during development and turns it off in release builds. That needs the BuildConfig import, and JSONObject needs org.json.JSONObject. The other activity and fragments call the same setter, so they change in step. Otherwise one screen could switch it back on for the whole process.

The settings also use MIXED_CONTENT_ALWAYS_ALLOW, even though the URL is always the HTTPS store host with a path appended. I am switching to MIXED_CONTENT_NEVER_ALLOW in every store WebView. The edge case is any store page that still pulls an image or script over plain HTTP. That resource will now be blocked, so the store pages need a look for hard-coded http references before release.

The cart dot bug is in onResume. It reads cartCount, pushes it to window.updateStoreCart, and sets cartNotEmpty to VISIBLE only when the cart button is visible and the count is positive. Nothing ever hides the dot, so it sticks after checkout or after removing the last item. I keep the guard on cartButton visibility, because when the button is hidden the dot should stay as it is. Inside that guard I set the dot to VISIBLE when the count is above zero and GONE otherwise. WebviewActivity has the same gap and gets the matching else branch.

In the pause logging, the chain checks url.contains("/coupon") before "/point_mall/information". A point-mall coupon URL contains "/coupon", so it gets reported as v2_pause_couponList and skews the analytics. I am excluding "/point_mall/coupon" from that branch. Such a URL then falls through to whatever later branch matches, or to none. I still need to check the rest of the chain to confirm whether a dedicated point-mall coupon event exists or whether no event is what we want there.

Tests should cover a few things. Feed the builder values containing a quote, a backslash and a newline, parse the result with new JSONObject, and confirm each field reads back unchanged. Check that onResume with cartCount 0 and a visible cart button leaves cartNotEmpty GONE, even if it was VISIBLE before. Check that a URL containing "/point_mall/coupon" does not log v2_pause_couponList, while a plain "/coupon" URL still does. A build-type check should confirm that release builds do not enable web contents debugging.